BridgeHandler no longer fits the reshaped library APIs around it. The page tracker provider now exposes its tracker as a property instead of a getter. The JSON "parse or null" helper is now called on the adapter itself. NPOPlayerLibrary now hands in a stream link provider that may have no link to give. BridgeHandler should accept a provider that can return nothing and use the new forms. The web-UI callbacks must keep behaving exactly as they do now: the same analytics events, the same listener calls, and the same handling of malformed JSON.

BridgeHandler takes a Moshi instance, a PageTrackerProvider and a streamLinkProvider typed as a function returning a non-null String. Its inner JavascriptInterface methods each log an AnalyticsEvent.ButtonEvent through pageTrackerProvider.getPageTracker(). The toggle methods first parse the incoming data with fromJSONOrNull(uiToggleDataJsonAdapter, data). They then pass uiToggleData?.isChecked == true both to the event and to the matching listener, and return null. The click methods log a parameterless event and call onClick. toggleSettingsPanel logs SettingsEvent and returns the showPlayerControls response.

The surrounding code has moved. Other call sites now read pageTrackerProvider.pageTracker as a property, for example the play-next handler. Accessors like the player's position, the live and ad flags, and the module singletons are likewise properties now. The JSON helper is now an extension on the adapter. NPOPlayerLibrary.getBridgeHandler now declares its streamLinkProvider as returning a nullable String, and it forwards that straight into BridgeHandler. So BridgeHandler's constructor has to widen to match, or that call no longer type-checks. The nullable type is also the honest one: before a source is loaded there is probably no stream link, and a non-null signature would force the caller to invent a placeholder.

The fix is mechanical. I switch every getPageTracker() call to the pageTracker property, call uiToggleDataJsonAdapter.fromJSONOrNull(data) on each toggle, and widen the constructor parameter. I won't keep a local wrapper that restores the old two-argument helper or a getter shim on the provider. That would leave this file as the one place speaking the old API, and it would drift again with the next rename. I also leave the JavascriptInterface method names and their String or String? return types alone, because the web UI calls those names and depends on the return shape.

The part that needs real thought is wherever BridgeHandler invokes streamLinkProvider. With the wider type, any use of the result that assumed a value no longer compiles, and I need to look at it. Probably the right behaviour is to return null to the web side when there is no link, since several bridge methods already return String? and null is an accepted answer there. I should not substitute an empty string, because the JS side would see that as a real, broken link.

Edge cases stay as they are. Malformed or missing JSON still yields null from the parse, and the comment already states that null counts as unchecked everywhere. The toggle events and listeners therefore still receive false in that case, and that behaviour must hold after the switch to the extension form. The settings panel still inverts the listener's answer and defaults to showing controls when no listener is set. castButtonClick, clickGoBackToLive and clickWatchFromStart ignore their data argument as before.

Tests should pin that each toggle logs its ButtonEvent through the provider's pageTracker with the parsed isChecked value, and calls its listener with the same value. Malformed input should produce false for both the event and the listener. Each click method should log its event and invoke onClick. toggleSettingsPanel should report controls shown when no listener is set. Finally, a streamLinkProvider returning null should be handled without a crash, and the bridge should return null in that case rather than a made-up value.